In the full-scan-completed screen, the local variable names are hard to read and inconsistent: `rr` for the result banners, `Problemfounbutton` (misspelled and capitalised like a class) for the problem-found button, and `intent12` for the Up navigation intent. Rename them to clear, conventional camelCase names so the activity is easier to maintain. Nothing about the screen's behaviour should change.

In `Activity_FullScanCompleted`, the "totalvirus" extra is compared to the exact string "0". That picks either `R.id.successfulbar` or `R.id.successvirusfound`, and the chosen banner is held in a local called `rr` in both branches. The button from `R.id.problemfoundbutton` sits in `Problemfounbutton`, which is misspelled and starts with a capital like a type. The Up handler in `onOptionsItemSelected` builds an `Intent` named `intent12`, and the number tells the reader nothing. I rename these to `banner`, `problemFoundButton` and `intent`. I reuse `banner` in both branches because each is its own block scope, just as `rr` was, and both hold the same kind of view.

This is a rename only. The exact "0" comparison, so "00" still shows the virus-found banner, stays as it is. So do the click listener and Up opening `VirusScan` as a new start. All three names are locals, so no other file refers to them, and I only need to update every use inside the method. A test need only confirm the same banner appears for "0" and for any other value, and that Up still opens `VirusScan`.